The reviews screens' statistics observers still use the older adapter and sorting API, with a setter call, a fragment-specific comparator, and an untyped list cast. They need to move to the reworked API so the near-reviews and reviews lists still sort, fill and refresh correctly.

Today ReviewsNearFragmentStatisticsObserver sorts the incoming RatingsStatistics with ReviewsNearFragmentComparator(fragment). It keeps at most 10 entries, taking subList(0, 10) when the size is over 10. It then calls fragment.adapter.setItems and notifyDataSetChanged. The sibling ReviewsFragmentStatisticsObserver casts the value to List<Nothing> and also calls setItems. The adapters and comparator are being reworked elsewhere. The adapter probably now exposes a mutable items property, and the distance sort probably lives in a comparator named DistanceComparator that still takes the fragment. So these call sites have to follow.

I am keeping the logic as it is: same sort, same cap of 10, same notify, and the camera logic after it is untouched. Only the comparator class and the assignment to adapter.items change. In the other observer, List<Nothing> has to become List<RatingsStatistics> so it matches the property's element type. I still need to check that DistanceComparator keeps the old ordering. A test should show that 14 statistics give the 10 nearest, in order, and that 10 or fewer pass through whole.